When the search trigger fires on the post detail screen and posts are already listed, the loading indicator switches on and never goes off, because no load runs to clear it. The indicator should appear only while a list load is actually running.

In the default branch of SearchTrigger, the code sets postDetailViewModel.isLoading to true unconditionally. It then launches PostDetailListLoadJob on the view model's scope only when posts is empty. The job probably resets the flag when it finishes. When posts already holds items, no job starts, so nothing resets the flag and the spinner stays on. The existing comment even states that with items present the flag is set without reloading.

The smallest fix is to move the setValue(TRUE) inside the emptiness check, so the flag and the load always go together. Another option is to clear the flag in an else branch. I prefer not to do that, because it would briefly flip an observable value for no reason. I still need to confirm that PostDetailListLoadJob clears isLoading on both its success and failure paths. A test should check two things: with a non-empty posts list, firing the trigger leaves isLoading unchanged and starts no job; with an empty list, isLoading becomes true and a load starts.